The validity check for the text field calls an opaque helper, `qb.k_2.A0`, and its comment names that helper too. A reader can't tell from either what rule governs when the entry counts as valid. The check should state its meaning plainly and behave exactly as it does now.

Right now `valid` is true only when `qb.k_2.A0` is false for the current text held in `mutableState` and `flag` is false. The comment above it just repeats the unclear name. Other call sites use the same helper: the paste screen's label condition, the app filter's query check and the config mapping. The app filter pairs it with `s0`, which takes an ignore-case argument of true and matches the query against names. That pairing suggests `A0` is a blank check and `s0` is a case-insensitive contains. I'm replacing `A0` with `kotlin.text.StringsKt.isBlank` and making the comment name it, so the condition reads directly.

The alternative is to keep the helper and only expand the comment. That would leave the meaning in the comment alone, where it can drift from the code. Calling the standard library makes the code itself state the rule.

The other call sites move to `isBlank` and `contains` the same way. This only holds if `A0` really matches `isBlank`, so I still need to check that it is not actually `isEmpty`, which differs on whitespace-only text.

A test should pin down that empty and whitespace-only text give invalid, non-blank text with `flag` false gives valid, and `flag` true always gives invalid.